The "Mine" screen requests the user's balance every time it loads. That subscription is never cancelled. Two things follow. If the screen is torn down while the request is still in flight, the result can still arrive and try to update views that no longer exist. If the balance is reloaded quickly, several requests can race, and an older response can overwrite a newer one. The balance request should be cancelled when it is superseded and when the fragment's view is destroyed.

Right now `loadBalance(username)` calls `expertApi.getUserMoney("expertService,getLoginUserInfo", username)`. It subscribes on io, observes on the main thread and hands the result to a Consumer, and it throws away the returned subscription. Nothing holds a reference, so nothing can cancel it. The fragment clears `listener` in `onDetach` so that late results do not reach the old host. The balance request has no equivalent guard, so its success callback can still touch `balanceText` after the view is gone. Repeated calls can also finish out of order.

I'll keep the `Disposable` from `subscribe` in a field. At the start of `loadBalance` I dispose any earlier one, so only the latest request can write the text. In `onDestroyView` I dispose it and set the field to null, and I do that before calling super. I prefer this over a `CompositeDisposable` because there is only one stream here, and cancelling the previous request is the behaviour I want. Calling dispose on a request that has already finished is harmless, and the null checks cover the case where no request ever ran. I'm tying the cleanup to the view lifecycle and not to `onDetach`, because the views are what the callback touches. A test should check that destroying the view before the response arrives leaves the text untouched. It should also check that two quick calls to `loadBalance` apply only the second result.